RefreshLaunchAction launches its mark-all-watched coroutine through an in-house `app.coroutines.CoroutineBuilders` helper. Other coroutine launch sites in the project are moving onto the kotlinx.coroutines builders directly. This one should do the same, so every launch goes through one consistent, standard API.

Today `invoke` reads `RGKit.scope`. If it is non-null, it calls `CoroutineBuilders.launch$default` with that scope, a null context, start value 0, a new `MarkAllEpisodesWatched(mediaKey, service, null)` block and mask 3. If the scope is null, nothing is launched. The only dependency on the custom wrapper is that one import and call. `kotlinx.coroutines.BuildersKt.launch$default` takes the same argument shape, so I can point both at the standard builder and leave everything else alone. The sibling actions RefreshListingAction and SaveShowTransaction are being switched in the same way.

I keep the null-scope guard and the mask value exactly as they are, so behaviour does not change. It is probably worth checking whether anything else still imports `app.coroutines.CoroutineBuilders` before it can go. A test should check that a non-null `RGKit.scope` still launches `MarkAllEpisodesWatched` with the right key and service. It should also check that a null scope quietly does nothing.